Using a drug should consume exactly one of the drug item the player is holding, leaving the rest of that stack and every other item in the inventory alone. The drug listeners have no tests, and this behaviour, along with cancelling clicks in the menu, should be pinned down.

The fake inventory `Slots` in `UtilsTest` is package-private, as are its constructor and its `items` array. A test in the listeners package cannot build one or read its slots afterwards. So I make the class, `Slots`, its constructor and `items` public. A listener test can then hand a `Slots` to a fake player, or subclass it into a chest with a title, and check the amounts after the event.

I also drop the `remove(ItemStack)` override. It nulls every slot that holds that exact stack, which means the whole stack goes. Using one drug should only lower the held stack's amount by one. Keeping a working `remove` in the fake would let code that wipes the whole stack pass quietly. Without it, any remaining call probably shows up in the test. The listener test should check that a stack of two drugs drops to one and that an unrelated stack of five sugar keeps all five.